In the Google payment callback in TzService, the local variables that hold the parsed `pay_param` values carry misleading names. `orderID` holds the product id and `token` holds the order id, and a comment is needed just to explain this. Readers can easily pass the wrong value to the payment call. The names should match what they hold, with no change in behaviour.

Right now the handler reads `product_id` from `pay_param` into a variable called `orderID` and `order_id` into one called `token`. It then calls `GoogleUtil.getInstance().pay(price, token, orderID, notify_url, is_first_charge)`. The argument order is correct: the comment says pay() expects price, order_id, product_id, notify_url and is_first_charge. Only the names mislead, and part of the comment exists solely to warn about that. I'll rename the two variables to `productId` and `orderId` and keep the part of the comment that gives pay()'s argument order. The warning about the names can go, since the names will now say what they hold.

The values must still reach pay() in the same positions: `orderId` second, `productId` third. The Log.e line should keep printing the order id first, then the product id, then notify_url, so the log output stays the same. Nothing outside this block uses these locals. A useful check is that pay() still receives the JSON `order_id` as its second argument and `product_id` as its third.